The base size constants for this streak widget (level image size, caption and number font sizes) are declared below the ratio that is computed from them. A reader meets a value before its definition. Group the base sizes at the top so each value appears before anything that uses it, with no change to rendered sizes.

Right now `CAPTION_FONT_RATIO` is defined as `CAPTION_FONT_SP / DESIGN_CAPTION`, but `CAPTION_FONT_SP` only appears further down, in a trailing block together with `LEVEL_IMAGE_SIZE_DP` and `NUMBER_FONT_SP`. These are compile-time constants, so it probably compiles and evaluates the same either way. Still, the layout forces anyone tuning the widget to scroll past the derived ratio to find its input. It also separates the fixed sizes from the `DESIGN_` values they are scaled against.

I'll move those three declarations to the top of the constant block, above `DESIGN_CELL_HEIGHT`, and leave their values untouched. I don't want to inline the numbers into the ratio, because the named sizes are likely used elsewhere in the scaling composable. I also don't want to fold them into the design constants, which describe a different thing: the mock-up cell, not the rendered maximums. This is pure reordering, so no other code should need to change. A new test adds little. At most, a check that the computed caption and number sizes stay as they were would pin down that nothing moved except position.